The article-loading callback calls ArticleItem's static helpers through names like access$1800, access$1900 and access$2100. These names say nothing about what the helpers do, so the show/hide logic is hard to read and easy to get wrong. The helpers should have names that describe their effect.

Today onShow first calls access$1900, which sets loading to false and always returns false. It then calls access$2100 when owner.article.relatedArticles is null, and access$1800 with the list otherwise. onHide clears loading and then runs the failure path. Both notifiers walk a HashSet copy of callbacks, so a callback can unregister itself while being notified. The behaviour is fine. The problem is that a reader has to open ArticleItem to learn what each number means. I am renaming the helpers to clearLoading, notifyLoaded and notifyFailure and leaving their bodies unchanged.

The rename has to happen in ArticleItem and at every call site together. Other callers of these helpers probably exist and still need a search. No behaviour changes. The existing ordering (clear the flag before notifying, so callbacks see isLoading false) is worth keeping in a test. So is the null versus non-null relatedArticles branch, and the rule that onHide always reports failure.